Some names on AppNavigator are misleading. The accessor getAppConfig2 has a stray numeric suffix that suggests a second or alternate config. The String parameter of startActivityNamed is named FIRST_VIDEO_CALLING, as if it were a constant. Both should read as what they are, so callers and implementers are not misled.

In AppNavigator, getAppConfig2 returns the app's AppConfig. In AppFacade it simply delegates to RuntimeData.getInstance().getAppConfig(), so the "2" carries no meaning. I rename it to getAppConfig in the interface and in AppFacade together, since an interface method and its @Override must stay in step. Every caller of getAppConfig2 across the project needs updating too, which I still have to search for. The same cleanup is running through SystemService, GroupChatApi, ChatApi and GiftApi, where parameter names are being matched to what the values mean.

The startActivityNamed parameter rename is purely cosmetic for Java callers. Parameter names are not part of the signature, so implementations can keep their own names. I call it param because the interface alone does not make clear what the string carries. A compile of all implementers and call sites is the real check for the method rename. No behaviour changes, so existing tests should pass unchanged.